The model test screen is hard to read and easy to break. Its leave-confirmation dialog field has a generic name that says nothing about its role. Submitting a test and recognising a finished submit both use a bare literal 4 that has to match the database handler's private value by coincidence. Callback parameters carry misleading names too: the string passed with a loaded test is called tabMapJson, and the update code is called modelTest. I want these names to say what they hold, and the submit code to come from one shared place, so that a later change to it cannot silently stop the result screen from opening.

Today `ModelTestActivity2` holds a `DialogController` called `questionDialogController`. It is built in setup as either a `LeaveTestDialog` or a `LeavePracticeDialog`, depending on `practiceMode`. It is shown from `onBackPressed`, dismissed in `onStop` and destroyed in `onDestroy`. It is never about a question: it is the leave confirmation. `timeUpDialog` already sits next to it under a name that fits its role. I will rename the field to `leaveDialog` and change all four uses. The field is private, so this stays inside the class.

The bigger problem is the literal 4. `submitTest` shows the loading state and calls `modelTestHandler.updateModelTest(4)`. `onModelTestUpdated` then compares its int argument with 4 to decide whether to build the intent for `TestResultActivity` with `primaryId` and the summary. A comment explains that 4 marks a submit. The same value already exists in `ModelTestDbHandler` as `SUBMIT`, but it is private, so the activity has to repeat the number. If the handler's value ever changes, submit requests would stop matching and the result screen would never open, with nothing to flag it. I will make `ModelTestDbHandler.SUBMIT` public and use it in both places in the activity. The comment then only needs to say that the result screen opens for the submit code.

I considered defining a local constant in the activity, or an enum of update codes. A local constant would still duplicate the value across two classes. An enum would change the `int` signature of `updateModelTest` and of every listener, which is far more churn than this cleanup needs. Exposing the constant that already exists keeps one source of truth and leaves every signature as it is.

Next come the parameter names. In `onModelTestLoaded` the third argument is called `tabMapJson`, and it is passed straight into `modelTestScreen.showModelTest`. `SolutionListActivity` receives the same argument as `className` and uses it as the action bar title, followed by " || " and the creation date. So it is a display name, not JSON. I will call it `name` in both activities and update that title comment to say it is the test's name. The int passed to `onModelTestUpdated` and `onModelTestUpdateFailed` is the update code, not a model test, so it becomes `code` here and in `SolutionListActivity`. Java does not match overrides by parameter name, so none of this changes behaviour. The declarations in `ModelTestHandler.Listener` probably deserve the same names, and that still needs a look.

On edge cases: the failure path still hides the loading state and shows `R.string.error_try_again` without stopping the timer, so the user can submit or leave again. Only the success path stops the timer before finishing. Codes other than the submit code keep going through whatever the else branch already does; I am not touching that branch. Because `SUBMIT` stays 4, behaviour is identical today, and it will only differ if someone later changes the constant, which is exactly the case I want handled.

A test should pin down that the code `submitTest` sends is the one `onModelTestUpdated` treats as a submit. Calling `onModelTestUpdated` with `ModelTestDbHandler.SUBMIT` should start `TestResultActivity` with the `primaryId` and `summary` extras. Any other code should not start it. `onBackPressed` should show the practice or test leave dialog according to `practiceMode`.